When the server changes only the tunnel port or the tunnel mode and keeps the same host, the app ignores the update and keeps the old settings. Any change to host, port or mode should be applied. A non-numeric port should not abort the rest of the settings update.

In NetworkChangeReceiver the tunnel settings are copied into CustomPreferences and on to hdLibPreferences only when getTunnelHost() differs from the incoming tunnelHost. So a port move on the same host, for example 443 to 8443, or a switch between "enable" and "disable", never takes effect. The same host-only guard exists in Home.setNewSettings, so both places need the broader condition: host, port or mode differs. I keep the settings replaced as a group rather than updating each field on its own, because the mode decides what gets pushed to preferencesHD.

Once the port alone can trigger an update, an empty or "auto" port reaches Integer.parseInt more often and throws NumberFormatException. I catch that around the port set only. The engine then keeps its previous port, and host and mode are still applied. Home and the ServiceApiCredentials path get the same guard. A test should pin down that a new port on an unchanged host is stored.